Reading a window from a one-bit raster gives wrong cells when the window does not sit on byte boundaries and its widened rows run past the layer's right edge. Such windows should come back with exactly the requested cells, the same as aligned windows do.

When a sub-byte raster is read through a window, subPad makes the code call padData1 with the requested end column endPixXX. The database, however, returns rows that extend up to the layer's right edge. The bit count per row that padData1 assumes therefore does not match the bytes it is given, so rows slip against each other. The fix is to pass the layer's right edge at the current pyramid level as the end column. That is the geometric width divided by 2^pyramidLevel, minus one. The alternative is to widen only to the next byte, but that would still not match what actually arrives from the database.

Once rows are measured to the edge, the inner bit-shifting loop over bytesPerRow could write past the end of b on the last row. I'll also bound it on bRow < b.length. A test should cover a single 21×6 one-bit block and read columns 3–19 on rows 1–4. It should check a width of 17 and compare every cell with the source image.